In the common pop-up dialog, a custom top area height comes out far too small, because the given value is converted the wrong way. It should be treated as dp so it looks the same on every screen density. Also, the dismiss callback the caller passes in never runs when the dialog closes, so callers can't react to dismissal.

When `topLayoutHeight` is set, `CommonPopDialog` passes it through `pxToDp` and uses the result as `layoutParams.height`. But `layoutParams.height` is in pixels. So a caller's value, which is meant as dp, is shrunk rather than scaled up, and the top area ends up too small on dense screens. The fix is to convert dp to pixels. I'll use the `dpToPx(height, context)` helper from `win.regin.utils` with the view's context, drop the `pxToDp` import, and update the comment. A null height still leaves the layout's own height untouched. I should check whether any callers were passing pre-scaled pixel values to work around the old behaviour, since those would now come out too large.

The dialog probably already takes an `onDismiss` lambda, but nothing calls it. I'll override XPopup's `onDismiss()`, call super first so the popup's own teardown runs, then invoke the lambda. Tests should check that a height of N becomes N times the display density in pixels, that null keeps the layout's height, and that the callback fires exactly once per dismissal.